On the full-screen player, touch users have no way to set the brightness or the volume. The screen can dim or sleep during long viewing, and the system bars stay visible. When playback fails, the error text is a dead end with no way to try again. The channel list opens at the top instead of at the channel playing, and a touch user cannot close it. The title does not follow the item that is playing. Gesture control, an uninterrupted full-screen view, a working retry and a usable channel list are wanted, so the player can be used comfortably on phones and tablets as well as TVs.

Today `PlayerScreen` is a single composable. It leaves early with `return` when multi-view is on, and otherwise builds a `Box` around an inline `PlayerView`, whose controller-visibility listener writes into `controlsVisible`. Touch input only reaches that view's controller. The error appears as a plain centered `Text`. `PlayerEventListener` is handed a fresh `mutableSetOf()` for the addresses it has already retried as .m3u8, so nothing outside it can clear that set. The drawer is a bare `LazyColumn` that only requests focus. Nothing keeps the screen on, hides the bars, or reacts to `viewModel.current` changing.

For gestures, I put a `Row` of two weighted boxes over the `AndroidView`, each with its own `pointerInput`. The left box drives brightness through `reconnectFlow`, writing the activity window's brightness. The right box drives volume through `volumeSyncJob`, which moves the music stream one level per 24 px, up raises it, clamped between 0 and the maximum. I split the screen into halves rather than dispatching on the touch's x position inside one detector, because each handler then owns only its own state. Brightness starts from `window.attributes.screenBrightness`. That value is negative when the window follows the system setting, so I fall back to 0.5. `context` now has to be cast to `Activity`, which assumes the player is always hosted in one; that probably holds, but it is worth checking. The brightness level is shown while dragging, probably through `errorMessage`. A `LaunchedEffect` keyed on the brightness value runs `clearErrorAfterDelayJob`, so the level goes 900 ms after the last change.

Keeping the screen on and hiding the system bars are both handled by `ActionDispatcher`, kind 4 on `LocalView` and kind 3 on the activity. Each runs inside a `DisposableEffect`, so both are undone when the player leaves. Two more effects are needed. One, keyed on `viewModel.current`, updates `channelTitle` through `LoadTitleFromDetails`. The other pauses the player and hides its controls through `HidePlayerOnDismiss` when search opens. The `PlayerView` factory moves into `ScreenCallback` kind 2, which sets the same visibility callback.

For retry, I hoist the `tried` set into `remember` and pass it to the listener. That way `RecoveryResetAction` can clear it together with the recovery and retry counters. The Retry button shows only when `player.playerError != null`, because `errorMessage` also carries non-fatal messages such as the brightness level. The drawer becomes a `Column` with a close button above a `LazyColumn` that has its own list state. `channelRefreshJob` scrolls to the current entry and gives it focus. `indexOfFirst` can return -1, so I coerce the index to at least 0 and only claim the focus when the index is 0 or more.

Structurally, I want the screen to have an explicit restart group. Recomposition should call it again through `SelectionSheetLambda` kind 0, so the body becomes a private `@NonRestartableComposable`. An early `return` inside that body would skip the group bookkeeping, so the multi-view branch becomes an `else` that encloses the rest, trailing focus effects included. Those effects already never ran in multi-view, so that behaviour is kept.

Tests should pin down several things: the decor view tree has `keepScreenOn` while a channel plays; an upward drag on the left half raises `screenBrightness` above 0.5 and shows "☀", which then disappears; an upward drag on the right half raises the music volume; and the channel keeps playing afterwards. The touch overlay may change how the controls first appear, so the existing sleep-timer and multi-view tests should press OK to show the controls before they click the action row. The step-driven program also needs a `drag:left=DY` / `drag:right=DY` step.